The account tests in AccountJobsTest look up the bottom-bar tabs by internal label keys such as "waypointsLabel" and "loginLabel", which never appear on screen. So the guest check passes without proving anything, and the log-out test cannot find its tab. The tests should use the visible Vietnamese captions a user actually sees.

Right now the guest test asserts that the screen does not contain "waypointsLabel". That string is a resource-style key, not visible text, so the assertion would hold even if the data tab were showing. The log-out test taps "loginLabel", and the driver probably matches on-screen text, so that tap has nothing real to hit. I'll switch both to the rendered captions: "DỮ LIỆU" for the hidden data tab and "HỒ SƠ" for the profile tab. The rest of each test, the "Đăng xuất tài khoản" tap and the "KÍCH HOẠT VÀ ĐĂNG KÝ" check, already uses visible text.

SettingsJobsTest has the same problem with "ExceptionUtils.settingsLabel" and should tap "CÀI ĐẶT" instead. Once these tests really navigate, several of them start the app in one JVM. Statics in FileProvider's cache and in AndroidViewModelFactory then keep the first test's application. So AppDriver.start must clear them before building the activity. The tests themselves pin down two things: a guest never sees the data caption, and logging out from the profile tab returns to the activation form.